The list divider always spans the full width of the RecyclerView, from padding edge to padding edge. Many list designs want the separator inset from the leading edge, for example so it lines up with the item text rather than an icon. Callers should be able to ask for such an inset when creating the divider. Existing callers that pass no inset should keep drawing exactly as they do now.

RecycleViewDivider currently takes an orientation, a size and a color. It draws each line from the parent's left padding to its width minus right padding in a VERTICAL list. In a HORIZONTAL list it draws from the top padding to the height minus bottom padding. There is no way to start the line further in. I'll add an int margin field and a second constructor that accepts it. The existing four-argument constructor will delegate with 0, so current callers compile and render unchanged. In onDraw the margin is added only to the leading coordinate: the left edge for vertical lists and the top edge for horizontal ones. I'm not adding a separate trailing inset or symmetric insets because the stated need is a leading inset only. A later extension could add a right or bottom value the same way.

Edge cases: a margin larger than the available width or height makes the rect's start pass its end. Canvas then probably draws nothing, which is acceptable. Offsets in getItemOffsets don't change, since the inset affects only where the line is painted, not the space reserved. Callers that want an inset need updating to pass a pixel value, so converting from dp is their job. A test should check that margin 0 gives the same rect as before, and that a positive margin shifts only the leading edge in both orientations.